On the checkout screen, a payment card that is added after the payment list has loaded does not appear in the checkout summary. The summary should show the current cards every time the payment methods update, so the user can pick the card they just added.

In CheckoutFragment, the subscriber to the payment-methods stream adds the emitted list into paymentsViewModel.paymentMethods only while that shared list is empty. It also calls requestModelBuild on the checkoutSummary EpoxyRecyclerView only inside that branch. The shared list is probably filled first by list(), so on later emissions the branch is skipped and the summary is never rebuilt. The comment there says as much.

I plan to keep the empty-check guard on the add so the list is not filled twice. I will move the requestModelBuild call out of the guard so it runs on every emission. I am not going to clear and refill the list here: another path probably owns the shared list, and changing that would need a look at list() and its callers. A test should add a card after checkout has loaded and check that the summary shows it.